Tests for the argame screen need to read private state held by the code under test, such as the fake server's stored argames, so they can break an item before playing it. Today only the scene tests can read private fields like this. Any test built on the shared driver should be able to read them, so cases like an item missing a field can be covered.

SceneTest has a private static generic helper, field, that looks up a declared field by name on the object's runtime class, makes it accessible, reads it and casts it to whatever type the caller expects. It wraps ReflectiveOperationException in an AssertionError so that a wrong name fails the test. ArgameTest now needs the same thing: it has to reach the server's argames map and remove isReshareNeeded from one item. It should then check that the load-error dialog appears and that no activity is started. Copying the helper into a second test would leave two versions to drift apart. Both tests extend AppDriver, so I move it there as a public static method with the same unchecked cast and error wrapping, and I drop the copy and its Field import from SceneTest.

One limit stays in place: getDeclaredField only looks at the runtime class itself, not its superclasses. Callers have to name fields that the concrete class declares. Because the return type is generic and inferred, a call with no assignment target needs an explicit type witness, for example AppDriver.<Map<String, JSONObject>>field(...). The new ArgameTest case should pin down that an item missing a required field shows the argames_load_error text in the dialog instead of opening the scene.